The mini-game screens (photo puzzle, chest, crystal drift, hats, robot assembly and others) each declare small payload classes whose fields map to short JSON keys. The annotation that marks those keys is written differently from what the team wants these declarations to read as, so the payload classes should be brought in line with the team's chosen annotation name. The JSON keys, field targets and payload shapes must stay exactly as they are, because the other side of the protocol already sends and expects these short keys and any drift would silently break parsing.

In the photo puzzle screen, the companion object declares ActionUpdateData, ActionEndGame, ActionGameStartedPausedResumed and ActionEndGameResult, and every field carries Gson's SerializedName with a short key such as "r", "gt", "p", "mm", "pv", "b", "e" and "t", applied through the field: use-site target. The file imports SerializedName directly. The need is only to refer to the annotation under the name ColumnName. I do not want to change the wire format.

A Kotlin import alias does this with the least risk. Importing SerializedName as ColumnName is resolved at compile time, so the bytecode still carries Gson's own annotation type and Gson reads it as before. A custom annotation class would look cleaner but would need Gson support, such as a custom naming strategy, and could shift behaviour, so I avoid it. Once aliased, the plain name SerializedName is no longer imported in the file, so every use must switch to ColumnName or it will not compile. I keep each key string and each use-site target exactly as it is. In this file that is field: everywhere, and I will not normalise targets across files in the same pass. hasGameFields stays untouched.

The same edit goes into the chest, crystal drift, hats and robot assembly screens. Each has payload classes to convert, and I should probably sweep any other mini-game files for leftover direct imports. A test should round-trip ActionUpdateData and ActionEndGameResult through Gson and check that the serialized JSON still uses "r", "gt", "p", "mm", "pv", "b", "e", "t" and "u". It should also check that deserializing a payload with those keys fills the fields, with hasGameFields giving the same answers as before.